The hide-profile interactor is hard to read because its reactive chain calls operators through unclear single-letter names (`b`, `a`, `e`, `d`). I want the chain written with the standard, readable RxJava operator names, with hide behaviour unchanged, so maintainers can follow and safely change the flow.

`hide()` calls `apiService.hideProfile()` and then the request from `buildHideRequest()`. On failure it checks `ApiException.isUnauthorized`. If the user is unauthorized it still runs the hide request; otherwise it rethrows the error as a failed Completable. `buildHideRequest()` reads the current event, takes its id, logs out through `LogoutFunction.create(authService)`, and subscribes on the injected scheduler. The letters don't say what each step does, so I infer each operator from the types and the surrounding logic. Sequencing after a Completable is probably `andThen`, the error fallback `onErrorResumeNext`, and the failed Completable `Completable.error`. The event-to-id step is `map`, the logout step `flatMapCompletable`, and the scheduler call `subscribeOn`.

I keep the explicit `Function<Throwable, CompletableSource>` cast so overload resolution stays unambiguous. I don't restructure the flow. Data-source and repository classes get the same renaming, and any remaining single-letter imports elsewhere still need a look. Tests should pin down three things. A successful hide logs out with the event id. An unauthorized error still triggers logout. Any other error reaches the subscriber unchanged.